The home tab's area page is supposed to be titled with the member's province from the IP lookup. Today nothing in the app asks for that lookup, so the area tab stays untitled. The area should be known by the time the main screen shows.

Right now ServiceDataSingleton.getIpInfo() is only called from a test, which calls it by hand before opening the main screen. The comment there says nothing in the app requests it, so GlobalStaticVar.AREA is never filled in during a real launch and the home tab strip ends at an untitled tab. The splash is the natural place to start the lookup. PEntry.initFrameAnimationDrawable starts the frame animation, and the screen set through setiEntry is only told once its frames have played, so firing the request there gives it time to come back before MainActivity builds its tabs. Putting it in the main fragment instead would probably leave the tab untitled on first draw.

The call goes at the top of initFrameAnimationDrawable, before the animation is set up. The lookup is asynchronous, so a slow or failed reply can still leave the area empty. I'm not adding any handling for that here. The shared-view test no longer needs its manual AppStart.baseUrl() and getIpInfo() calls or the import. StartTest should assert that GlobalStaticVar.AREA equals "北京" once the main screen is up.